The ad adapter constructors use confusing parameter names: the slot config is called adPlatConfig, and the distribution config is adPlatConfig2 or adsPlatDistribUtils. The listener name also varies (receiver, ply, adListener). Give every adapter the same clear names so readers can tell which config is which.

Today the IronsourceBannerAdapter constructor takes a DAUBannerConfig named adPlatConfig, a DAUAdPlatDistribConfig named adPlatConfig2, and a DAUBannerCoreListener named receiver, then passes them straight to the DAUBannerAdapter super constructor. The name adPlatConfig is misleading here, because it holds the ad-slot config and not the platform distribution config. The "2" suffix says nothing about what the second argument is. The inmobi video adapter and the Bigo native interstitial adapter have the same problem, with adsPlatDistribUtils, ply and adListener.

I'm settling on adzConfig for the per-type slot config, adPlatConfig for the DAUAdPlatDistribConfig, and listener for the core listener, and applying these across the adapters. This is a rename of parameters only. Types, argument order and the super call stay the same, so callers and behaviour don't change. A field or method name in another adapter could clash with the new names, so each touched file still needs a look. No new test is needed beyond making sure the adapters compile and construct as before.